The shared static state in the application class uses placeholder names like flagD, flagL, counterA and counterY. The reader screen and several others read and write these fields, and nobody can tell from the name whether a field gates ads, tracks whether the reader is on screen, or counts back presses. Comments have to explain each use, and mistakes are easy. Fields whose purpose is clear from how they are used should get names that say what they hold. Behaviour must not change in any way: same ad gating, exit-dialog timing, orientation check and daily-verse retry limit.

Right now the reader activity depends on several public static fields of BreadOxp with opaque names. flagD gates AdMob native and banner loading and the SDK and tracking setup in onCreate. flagE gates the Facebook banner together with settings.fbAdsEnabled. counterY goes up by one on every back press, and when it reaches 10 or more the exit dialog appears. Each dialog button sets it back to 0, and the chapters, notes, highlights, favorites, subscription and share screens also reset it in onCreate. counterA stores the orientation seen by the last created instance, with 0 meaning none yet. When a new instance sees a different orientation it sets configChanged, so onResume shows no rating prompt. flagL is true in onResume and false in onPause, onDestroy, the later stop path and the exit dialog's yes button. flagO is set when the screen opens with "Daily" or "Remember". counterX goes up once per reader creation.

This is a readability problem, not a logic bug. The Javadoc on onBackPressed and the comment in onCreate have to say "counterY lives in BreadOxp and counts back presses" and "counterA remembers the orientation" because the names carry nothing. So I'll rename each field whose role is plain from its uses: admobAdsEnabled, facebookAdsEnabled, backPressCount, lastOrientation, readerVisible, openedFromNotification and readerOpenCount. Outside this file the same pass covers counterS as splashStopped, counterV as dailyVerseAttempts (the retry in BibleDatabase that stops once the pre-incremented count reaches 10), and flagG as splashCreated. Fields like counterT, counterU, counterW, counterZ and flagB, C, F, H, J and K keep their names for now. I'd rather leave them alone than guess a meaning their uses don't support.

The code also suggests a bigger alternative: hide these mutable globals behind accessors or move them into a dedicated state holder. That would touch every caller's semantics and invite subtle lifecycle changes. A straight rename keeps the change mechanical and reviewable, and the compiler enforces it. Any reference I miss fails to build instead of silently doing something else.

There are edge cases in the naming. openedFromNotification is set in the reader for both "Daily" and "Remember", but the share screen sets it only for "Daily". The name has to fit both, so it stays general rather than "daily". Since both paths probably come from notifications, the name reads right. readerVisible is cleared in several places, including the exit path before finishAffinity, so the name describes a visibility state rather than a single lifecycle event. I also have to update the two comments that mention counterY and counterA by name so they don't point at fields that no longer exist.

Besides this activity, every file that touches a renamed field has to change in the same pass: BreadOxp's declarations, VerseShareActivity, ChaptersActivity, NotesActivity, HighlightsActivity, FavoritesActivity, SubscriptionActivity and BibleDatabase. Other readers of these fields, such as the splash and notification code, probably exist too and still need a look. Any reflection or string-based access to these fields would not be caught by the compiler, so I'll search the project for the old names as plain text as well.

A test should pin down that behaviour is identical. The project must build with no remaining references to the old names. Ten back presses in a row on the reader should still show the exit dialog, and visiting another screen should still reset the count. Rotating should still set configChanged only when the orientation differs from the stored non-zero value. Ad loading should still be skipped when either ads-enabled flag is false. The daily-verse retry should still stop at the same limit.